The home feed tests leave two behaviours unchecked. Nothing confirms that a whisper posted without a place shows its author's gender on its card. In the feed-merge test, a whisper is posted and a pull-to-refresh follows at once, while the list may still be sitting at its end and loading more. A real user's pull only comes after the list settles. The tests should cover the gender label for a placeless whisper ("女生" for a girl author) and should pull only once the feed is idle, so the merge check is reliable.

In the first feed test, the home list is awaited until it shows "没有位置的秘密", "远处的秘密" and "附近的秘密". After that it checks only the whisper text bitmap. A whisper without a place should name its author's gender instead of a location, and nothing asserts that. I want to await texts(main) containing "女生" right after the list order check. The author in that fixture is a girl. That label probably comes from other changes and still needs a look, but the assertion is what matters here.

The merge test scrolls deep enough that shown(list).get(54) is "秘密1". It then posts "新秘密" and pulls at once. At that point the list may still be at its end and running a load-more. If the pull overlaps that load, the order of the two results is uncertain, and the check that the new whisper lands on top with nothing lost can flake. A user can't really pull while the list is mid-load, so the test should wait until feed.presenter.getLoading() is false before calling pull(main). I'd rather wait than change presenter behaviour, because this is a timing issue in the test, not a bug in the product.

To reach the presenter I need the FeedListFragment. The offline-refresh test already finds it inline through the "main" fragment's child fragment manager. I'll move that lookup into a private static feed(MainActivity) helper and use it in both tests. The offline test's assertions stay as they are. The idle wait must come after the whisper is posted and before the pull, so the merge still sees the fresh first page.